The generator that turns a properties file into a Java array of key/value pairs can emit source that will not compile or holds the wrong text. Quotes and backslashes in keys or values reach the string literals unescaped, stray spaces around the '=' stay in, and continuation text can leak into a later entry when the joined line is skipped. The output should always be valid Java holding the intended strings.

Right now the loop prefixes `line` with `accumulator` but clears `accumulator` only after printing an entry. If the joined line turns out to be blank or has no '=', the loop reads the next line without clearing it, so the old continuation text is glued onto an unrelated line. I clear it as soon as it is joined, which is the point at which it has been used. The second problem is that `propertyName` and `propertyString` go straight into `"..."` literals. A `"` in a value ends the literal early. A backslash that properties syntax uses only to quote the next character makes Java reject the escape or read it differently.

I trim both parts and run each through a small escaping helper. It turns `"` into `\"` and doubles a lone trailing backslash. It keeps a backslash followed by a character that starts a valid Java escape (b, t, n, f, r, quotes, backslash, u, octal digits) so sequences such as `\n` and `\u00e9` keep their meaning. Any other backslash is dropped, because in a properties file it only quotes the next character. Tests should cover a value with embedded quotes, `\n`, `\:`, a trailing backslash, padding around '=', and a continuation followed by a blank line.